The agent grid adapter's field and parameter names mislead anyone reading it. The presenter is stored in a field named as if it were an Android context, although it is an IFindAgentPresenter. The full, unfiltered agent list sits in a field whose name suggests a list of strings. The constructor parameters have the same problems. Renaming these so they say what they hold would make the filtering logic and the presenter calls easier to follow. Behaviour must not change: the same filtering, picture loading and click handling as today.

The adapter keeps two lists. `dataBean` is what the grid currently shows. The other list is the complete set that every filter pass in `ValueFilter.performFiltering` starts from. When the constraint is non-empty, that pass walks the complete list and keeps agents whose lowercased name contains the lowercased constraint. When the constraint is empty or null, it returns the complete list as-is. The constructor points both fields at the same incoming list, so only `dataBean` is ever replaced by filtering. The presenter reference is used for two things: `setAgentPic` when a row has a picture URL, and `onItemClick` with the position and the current `dataBean`.

The problem is purely naming. `mContext` reads like an Android `Context`, but it holds an `IFindAgentPresenter`. `mStringFilterList` sounds like a list of strings, yet it holds `GetAllAgentsResp.DataBean` objects and acts as the master copy. The constructor parameters `context` and `showAllAgents` repeat both confusions. Someone debugging the filter has to work out which list is which from usage, and the class doc comment has to explain it too.

I'll rename the field to `presenter` and the master list to `allAgents`, and rename the constructor parameters to match. I'll also update the class comment so it refers to `allAgents`. I considered renaming `dataBean` as well, since it is also unclear. I'm leaving it alone for now to keep this pass small, and because it touches `publishResults`, `getItemCount` and the binding code more broadly. The constructor parameter type stays `FindAgentPresenter` and the field type stays `IFindAgentPresenter`. Changing types is a separate concern from naming.

The fields are private, so no other file should need edits. The constructor signature's types are unchanged and Java callers don't depend on parameter names, so call sites are unaffected. I still need to check every reference inside the class: `onBindViewHolder`, the click listener, and both branches of the filter. A missed `mStringFilterList` reference would simply fail to compile, so that risk is low.

Behaviour should be identical, and a test can pin that down. Filtering with a substring in mixed case returns the matching agents. An empty or null constraint restores the full list. After filtering, a click passes the filtered list to `onItemClick`. An agent without a picture gets the placeholder instead of triggering `setAgentPic`.